The TV variant of the live stream index screen, LiveStreamIndexFragment2, needs a working observer for its occurrence list and its error stream. The existing OpenStreamObserver only works with LiveStreamIndexDialog and its OpenStreamBinding, so it cannot drive the TV screen. On the TV screen, an incoming list should fill the RecyclerView. The empty-text view should show only when the list is empty. An error that has a localized message should raise the usual alert, with back-press behaviour as its callback. The TV layout must behave like the other index screens.

Today OpenStreamObserver holds a LiveStreamIndexDialog and reads an OpenStreamBinding from it. Kind 0 treats the value as a list of occurrences. A null list changes nothing. Otherwise it fetches the binding three separate times, null-checking each one, and uses them to touch the progress bar, set an OccurrenceAdapter on the RecyclerView, and toggle the empty view: VISIBLE (0) when the list is empty, GONE (8) otherwise. Any other kind treats the value as a Throwable and shows an alert via BaseDialogFragment only when getLocalizedMessage() is non-null, passing a BackPressAction as the callback.

The need is that LiveStreamIndexFragment2 should hang this observer on getViewModel().occurrences and getViewModel().errors under its view lifecycle owner, with kinds 0 and 1. The constructor and field are typed to the dialog, though, and the fragment exposes a FragmentLiveStreamIndexTvBinding rather than an OpenStreamBinding. That binding's empty-state view is called emptyText, not emptyView. So I retype the field, constructor and local variables to LiveStreamIndexFragment2, read the binding type that getBinding() returns there, and switch to emptyText. The progress bar, adapter wiring and visibility logic stay the same.

I could instead keep a separate observer per screen, or pull out a shared interface that both the dialog and the TV fragment implement. That interface would need to paper over the differing binding classes and field names, which is more churn than the TV screen warrants. Retargeting this observer is the smallest step. I still need to check whether anything else constructs OpenStreamObserver with the dialog, because after this it no longer compiles against that type. The fetch on view creation should also use the matching continuation class. For the error alert, I call showAlertDialog$default with the same arguments and mask 510, since that is the entry point that applies the defaults. It needs a quick look to confirm it exists on BaseDialogFragment with that signature. LiveStreamIndexFragment2.bindingProperties is referenced only for its side effect here, so I must confirm the field exists under that name on the fragment. The sibling LiveStreamObserver now reads LiveStreamIndexFragment.$$delegatedProperties, so naming differs between fragments.

The edge cases carry over unchanged. A null list is ignored. Each getBinding() call may return null once the view is destroyed, and every access is guarded. An empty list shows the empty text. A null Throwable, or one without a localized message, produces no dialog. Because the observers use the view lifecycle owner, a recreated view gets a fresh pair rather than stacking old ones.

A test should cover several cases. Delivering a non-empty list with kind 0 should set an OccurrenceAdapter on the RecyclerView and leave emptyText GONE. An empty list should make emptyText VISIBLE. A null list, or a null binding, should not crash. With kind 1, an exception with a message should show exactly one alert. An exception whose localized message is null should show none.